When a custom category is opened from a category that has no channels and the user saves, the save already reports "something went wrong". But the channels previously stored in the custom category are wiped anyway, so a failed save silently empties the user's selection. A failed save should leave the custom category exactly as it was, with its existing channels and counter intact. This applies to live, movie and series categories alike.

SaveDataAction picks a branch from activity.adapterType: live, vod, or anything else as series. Each branch raises the matching AppConst sorting flag and calls Common.repo?.makeEmptyCustomStreams for the opened custom category. It then passes the flattened selection map from liveAdapter, moviesAdapter or seriesAdapter into the repository's add method. When the source category has no channels, the adapter is probably never created. The selection then reaches the repository as null, and the add fails and produces the error toast. By then the clear has already run, so a save that fails still destroys the stored content.

The fix I want is to skip the clear when the relevant adapter is null. In that case there is no selection to replace the contents with, and the add that follows is going to fail anyway. I prefer guarding on the adapter over wrapping the whole operation in a rollback, because the null adapter is exactly what leads to the failure. I keep the flags raised before the write, as the existing comment explains. A non-null adapter with an empty selection map still clears the category, which keeps "replace with nothing" possible when the user really has an empty selection. The same guard goes into all three branches, each checking its own adapter.

The test should first store a channel in "My Picks" directly through the handler. It then saves from a category without channels and checks two things: the error toast still appears, and getLiveStreamCounter for the category is still 1.